The auth screen code declares its layout policies with column- and row-specific policy types from the app's dispatch layout package. That package is being consolidated: the column and row helpers should hand back the general Compose measure policy, and the dedicated wrapper types are going away. Until this screen follows, it will not compile. The screen should declare every column and row policy it builds using the standard Compose UI measure policy type and drop its dependence on the specialised ones. Layout behaviour, meaning arrangements, alignments and composer flags, must stay exactly as it is.

Every column and row in this screen follows the same pattern. It asks `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` for a policy, passing an arrangement, an alignment, the composer and a small flag such as 0, 48 or 54. It stores the result in a local typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`, imported from `app.dispatch`, and then reads the composite key hash, the local map and the materialized modifier before emitting the node. The local's type is only a declaration. Nothing after it seems to call anything column- or row-specific on the value, and it probably just gets handed on as a policy.

The need comes from the layout helpers changing shape around this screen. Other screens are moving from `ColumnLayout`/`RowLayout` to the `ColumnKt` entry points, and `boxMeasure` is becoming `boxMeasurePolicy`. In those screens the results are already being stored as `androidx.compose.ui.layout.MeasurePolicy`. That strongly suggests the helpers now return the general interface and the specialised `ColumnMeasurePolicy`/`RowMeasurePolicy` types are on their way out. If so, this file breaks twice: once on the imports and once at each local that names those types.

I could keep the specialised types alive as aliases or thin subclasses so this screen stays untouched. That would keep two names for one concept and work against the consolidation, so I won't. I could also cast the helper results back to the old types, but that would be brittle and pointless, because the value is only ever used as a policy. The cleanest fix is to declare each local as `MeasurePolicy`, import it from `androidx.compose.ui.layout`, and drop the two `app.dispatch` imports. `ColumnKt` and `RowKt` stay imported, since the calls still go through them.

I need to make sure I catch every site, not just the obvious ones. There are column policies in several composables: one with `spacedBy(spacing.small)`, one with `spacedBy(SpacingTokens.DEFAULT.medium)`, two with `Arrangement.Top` and two with `Arrangement.Center`. There are also several row policies. One of them is built inside the box content after the density setter, with `Arrangement.Start` and `Alignment.Top`, and it is easy to miss. A single leftover reference to either old type would keep the build failing, so I'll also search the file for the old names afterwards. The arguments to each call stay exactly as they are, so the flag values and alignments that feed the layouts don't change. Any import that still names one of the removed types would fail too, so the import block needs a careful look.

This file is only part of the sweep. The stream picker, the channel list and the subtitle style section are being updated the same way, and other files still need checking for leftover uses of the specialised policy types or the old `ColumnLayout`/`RowLayout` and `boxMeasure` names. I haven't checked the helper signatures in `app.dispatch` myself here. I should confirm that `columnMeasurePolicy` and `rowMeasurePolicy` really do return `MeasurePolicy` now, because if they still return the narrow types the new declarations widen harmlessly but the cleanup is only half done.

Compilation is the main check. Beyond that, a screenshot or layout test of the auth screen should show that the email form, the QR section and the button rows lay out as before: the same spacing between items, the same centring, and the same vertical alignment in the rows. That confirms that switching the declared type changed nothing about measurement.